The set-device-name bottom sheet breaks when the system recreates it, for example on rotation or after process restoration. Android needs a no-argument constructor to rebuild a fragment, and this one has none. Even if it did, the rebuilt sheet would have no confirm callback, so a name the user typed would vanish. A recreated sheet should close cleanly instead of crashing or discarding input.

Right now SetDeviceNameFragment takes a `type` and a non-null `confirmClick` lambda in its constructor. When the fragment manager restores it, it calls a no-argument constructor, which does not exist, so restoration probably crashes. Because the lambda is not parcelable, a restored instance could never have it back anyway. The proper fix would be arguments plus a fragment result listener. That would mean reworking every caller, and I'd rather keep the callers as they are.

So I give both parameters defaults: `type` defaults to 0 and `confirmClick` becomes nullable with null as its default. Kotlin then generates the no-argument constructor the framework needs. In `onCreate`, a null `confirmClick` means the instance was rebuilt by the system, so I call `dismissAllowingStateLoss()`. I use the state-loss variant because state may already be saved at that point. The confirm handler switches to `confirmClick?.invoke`, which guards the short window before the dismiss takes effect. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. Normal creation must still show the sheet and deliver the name.